Tests that check what the app copies to the clipboard each read it their own way. BasicActivityTest has a private helper, and AdvancedActivityTest reads the ClipboardManager inline. I want one shared way for tests to read the copied text, so every copy test behaves the same and new tests can use it.

Right now BasicActivityTest has a private clipboard() that gets the ClipboardManager from the activity. It returns the first item's text when hasPrimaryClip() is true and null otherwise. AdvancedActivityTest does the same lookup inline in copyPutsTheTextOnTheClipboard, but without the hasPrimaryClip() check. If nothing were copied there, it would throw instead of failing with a clear assertion message.

I'll move the helper into AppStartTest as a package-level static method that takes a Context. It doesn't need any test class's fields, and AppStartTest already holds shared static helpers. I'm keeping the null-when-empty behaviour so that BasicActivityTest's assertNull check for the empty-field case still works. Then I'll drop the private helper and the inline lookup, point both tests at the shared method, and remove their now-unused ClipboardManager and Context imports. The tests should still assert the exact copied config string and null when nothing is copied.